When a user value in ConfluenceUserRenderer has empty fields, such as ";;k1", the fields shift left. "k1" ends up treated as the username instead of the key. Each field should keep its position so a value carrying only a key resolves by that key, and the method's Javadoc should describe the corrected behaviour.

Right now checkUserAndReformat splits the value with StringUtils.split on ";". That call drops empty tokens, so the parts array no longer lines up with the username;type;key layout. ";;k1" gives a one-element array, and "k1" goes into the username slot while type and key stay null. Any value whose leading fields are blank is misread the same way. The fix is to switch to StringUtils.splitPreserveAllTokens, which keeps empty strings in place. The existing length checks for parts[0], parts[1] and parts[2] then index correctly with no other restructuring.

One consequence is that username and type can now be empty strings instead of null. Whatever checks them downstream probably needs a look to be sure empty is handled like absent. I'll rewrite the Javadoc to match. Tests should pin down that ";;k1" yields key "k1" with no username or type, and that a plain "u1" still falls back from username to group.